The animation screen no longer compiles against the stricter types that the view model and the data layer behind it now expose. Several lookups keyed by organization id now want a non-null id. The group-name check wants a non-null name. The scene-device query returns a read-only list instead of a mutable one, so the fragment's override of the manager callback no longer matches it. The animation fragment should build again against these signatures and behave as before: empty lists, null or false when the animation has no organization id, and the real results otherwise.

Each organization-scoped override in the fragment has the same shape. It checks `viewModel.animation.organizationId != null` and then passes that same property to the view model: `getWiseSeans`, `getWiseSeansWithDeviceAssosiation`, `getDevicesAssociatedToScenes`, `getDevicesAssociatedToAnimations`, `getDeviceIdsAssociatedToScene` and `isGroupNameExists`. The null branch returns an empty `ArrayList`, null or false. That worked while the view model parameters were nullable. Those methods now probably take a non-null `Long`, and the compiler does not smart-cast `organizationId`, most likely because it is a mutable property on another object. So the null check and the argument no longer line up type-wise.

The smallest fix is to assert non-null at the call site with `!!`, right after the check that already guards it. That keeps every method's structure and fallback the same. The cleaner alternative is to read the id once into a local, or use `?.let`, so that the check and the use cannot drift apart. That would mean reshaping six methods. In this fragment the property is read and used in one expression on the main thread, so I'll keep the existing `if` shape and the existing fallbacks and add the assertion. I may revisit a local-val form later.

`isGroupNameExists` needs more care. The override receives `groupName: String?`, and the view model now probably wants a non-null `String`. Asserting `groupName!!` compiles, but it means a null name now throws where before it was passed straight through to the view model. Before settling on that I need to check how `SeanAnimationManager` calls this callback, to see whether a null name can actually reach it. The other signature issue is `getDevicesAssociatedToScene`. The view model now returns `List<DeviceDetails>?`, so the override changes from `MutableList` to `List`. The declaration on the `SeanAnimationManager` callback interface has to change the same way, and any caller there that mutates the result will need to copy it first.

For tests, I want to pin down the organization-less path. With `organizationId` null, each method still returns an empty list, null or false without calling the view model and without throwing. With an id set, the results from the view model pass through unchanged, including a null from the `getWiseSeans` family turning into an empty list. `getDevicesAssociatedToScene` should hand back the view model's list as is. A test on `isGroupNameExists` with a null name and a set organization id would make the new throwing behaviour explicit.